The page fragment base class no longer compiles: several of its page and layout callbacks are marked as overrides, but the listener they came from no longer declares them. The class should build again, and these callbacks should stay available for subclasses with unchanged behaviour.

In WDPageBaseFragment, onLayoutChanged, onPageIndexChanged, onPageAdded, onPageRemoved, onPageMoved, onPageReset and onPageRefreshed all carry @Override and have empty bodies. Their neighbours onCoverChanged, onPhotosChanged and onPageSelectionChanged already have no annotation. The listener type these hooks used to implement has probably been reworked and no longer declares them, so javac rejects each annotation with "method does not override". I'm dropping the annotations rather than deleting the methods. Subclasses such as WDPhotoBookFragment, or other callers, may still override or call them, and the empty bodies mean nothing changes at runtime. Adding the methods back to the interface would undo the rework.

The same refactor touches WDPhotoBookFragment. Every showEditPage call there now passes false as a new second argument, and showBackCoverLogo is renamed to showBackCoverLogoDialog. Those updates are needed for the fragment to compile as well. For verification, a clean build should succeed, and every subclass override of these hooks should still bind. I should also confirm that onCoverChanged and onPhotosChanged still call onDone.